After an image is processed and downloaded on the result screen, it is kept in an app folder that is cleaned up whenever the screen closes, and its "saved" path comes from an older file helper that does not follow current storage rules. Users on recent Android versions may not see the result in their gallery, and sharing or saving relies on that path. The result should be written to scratch space first, then a proper copy should go to the gallery on every Android version, and that copy should drive save, share and media scanning.

Right now the upload callback in this activity writes the downloaded bytes to `FileUtils.getSaveDir(...)` from the `util` package, with a timestamped `.png` name. `UploadResultCallback.showResult` then sets `imagePath` from `FileUtils.getFilePath`. Save, `saveAndFinish` and share all build their uri with `util.FileUtils.getUri(imagePath)`. `finish()` passes `getSaveDir(...)` to `AdFileCleaner.deleteFile` on every exit, including right after saving. So the folder that receives the download is the same folder that cleanup targets when the screen closes. The path logic also lives in a helper that is separate from the `app.util.FileUtils` the rest of the app probably uses.

My plan is to separate scratch from gallery. The download goes into a temp folder, `externalCacheDir/Pictures/temp`, which the helper documents as the same folder as `app.util.FileUtils.tempDir`. `finish()` cleans that folder. `showResult` calls `saveToGallery`, which puts a copy in the gallery. On Q and above it inserts the file through `MediaStoreUtils.insertIntoMediaStore` and returns the media store uri. Below Q it copies the file into `StoragePaths.cameraDir` and returns the copy's absolute path. Scratch cleanup and the user's saved image then no longer share a location. I keep the helper small and lean on the existing `app.util.FileUtils` for uri conversion, rather than growing the old `util.FileUtils` with version checks.

Because of this, `imagePath` holds one of two kinds of string: a content uri string on newer devices or a plain file path on older ones. All three call sites in this activity switch to `app.util.FileUtils.getFileUri`, which the helper says turns either form into a uri. I still need to check that it really handles both forms, including a string that already starts with `content://`. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast then gets a content uri on newer versions, which should be harmless, because the media store insert has already indexed the image. The share intent gets a content uri, which suits other apps better than a raw file uri. `externalCacheDir` can be null when external storage is unavailable, and `File(null, ...)` then resolves against a relative path. That needs a look. Any other users of `util.FileUtils` also need checking before the old helper goes away.

Tests should check four things. `getTempDir` resolves under the external cache folder. On API 29 and above, after `showResult`, `imagePath` is a media store uri and both share and save use it unchanged. Below 29, a copy with the same file name exists in the camera folder. Finally, calling `finish()` removes only temp contents and leaves the gallery copy in place.